When a remote call to the IGRS base service fails, the log only shows the bare exception message, which is often empty or vague. Which operation failed cannot be told from the log. Also, the extension registration step runs even when no service is bound. Errors should be labelled, and registration should be skipped when there is no service.

The catch blocks in the connect-result handling and in isConnected call Log.e(TAG, e.getMessage()). A RemoteException often has a null or unhelpful message, so the log line says nothing about where it came from. I'll prefix each one with a short label, "connect result failed: " and "isConnected failed: ", so the operation is clear even when the message is null. The LAN friends query in MainActivity has the same bare log, so it gets the same treatment to keep things consistent.

In the status-message path, registerHisenseExtensions() is called without checking igrsBasePService, even though isConnected checks it. If the service is not bound yet, that call probably dereferences a null reference. A RemoteException catch would not stop that. I'll guard the call with a null check. The existing comment says the status message is sent either way, so skipping registration must not skip sending the message. A test should cover the null-service case, where the message is still sent and no crash happens. It should also check that the log text includes the prefix when getMessage() returns null.